When picking a photo on the apply-in screen, if image compression/processing fails, the progress dialog just disappears and nothing tells the user what happened. A source path without a file extension also breaks the rename step. Users should get a clear message asking them to choose the image again.

The compression pipeline in ApplyInActivity renames output files as an MD5 of the source path in base 32, then the source's extension, then ".png". That rename calls substring(src.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws. This probably lands in onError, which only calls dismissDialog(), so the user sees the spinner vanish with no result. I'll guard the index: with no dot, the original extension part is empty and the name is just the hash plus ".png". With a dot, the name stays as it is now.

Even with that guard, other failures can still reach onError. So it should also show a short toast, "图片处理失败，请重新选择". The other screens with the same compression callback should get the same toast so the behaviour matches everywhere. A test should check that an extensionless path gives hash+".png" without throwing, and that onError both closes the dialog and shows the message.